Inserting a location through the content provider's location URI gives back the new row, but cursors watching locations never hear about it, so an open list stays stale until something else refreshes it. New locations should show up right away. The provider test should check this.

In the provider's insert, the LOCATION case calls insertOrThrow on the location table and builds the row URI with ContentUris.withAppendedId on Contract.LOCATION_URI, then breaks. It does not notify. The GROUP case seems to handle notification on its own, going by its comment, so location inserts are probably the only path that stays silent. I'll call notifyChange with the new row URI inside the LOCATION case. That matches the URI that insert returns, and observers registered on the location URI with descendants should still get it. Update and delete paths probably need a look too, but this bug is about inserts.

The provider test already inserts "B" under Contract.LOCATION_URI and only checks that parseId works. I'll keep that returned URI in a variable and use Robolectric's shadowOf on the resolver. Then I'll assert that getNotifiedUris has an entry whose uri equals that exact row URI. That needs a static import of Shadows.shadowOf.